The password-forget screen's binding class can only set its view model. Nothing can read the bound PasswordForgetVm back. The other screen bindings are being aligned to a common pattern. This binding should expose the current view model through a getter and use the same field naming.

Today ActivityPasswordForgetBinding declares a @Bindable protected field named vm and an abstract setVm(PasswordForgetVm). It has no accessor, so code holding the binding cannot ask which model is bound. Several sibling bindings, such as the nightlight, password-reset and lightbelt task ones, are gaining a getVm() in the same way. I want this class to follow that shape.

I rename the field to mVm and add a concrete getVm() that returns it. A plain getter avoids touching the generated implementation's setter logic. The rename means any subclass or implementation that assigns or reads vm directly has to be updated to mVm. The setter's parameter keeps the name vm. That still needs a look, because a subclass body that writes vm = vm would silently assign to itself. getVm() can return null before binding or after setVm(null). A test should check that after setVm(model), getVm() returns the same instance, and that it returns null after unbinding.